The illustration picker sheet on the segment adjustment screen (take a photo, pick from the gallery, cancel) needs to build and behave reliably. Today its three buttons take their content from oddly named shared lambdas whose origin is unclear. Its camera-permission and take-picture launcher parameters are declared with nullable types that don't match what the rest of the screen passes or expects. The sheet should compile against the real launchers and show the intended button content.

The sheet content composable takes requestCameraPermissionLauncher as ManagedActivityResultLauncher<String, Boolean?> and takePictureLauncher as ManagedActivityResultLauncher<Uri?, Boolean?>. It hands these to the camera action, and segmentImageCameraAction declares them as <String, Boolean> and <Uri, Boolean>. Kotlin generics don't bridge that nullability mismatch, so probably the screen's launchers, built with the RequestPermission and TakePicture contracts, can't flow through. I'll declare both parameters non-null so they line up with the action and with what those contracts produce. Widening the action to nullable types instead would be wrong, because it calls takePictureLauncher.launch(uri) with a FileProvider Uri that is never null. The call sites that build these launchers still need a check that they produce exactly these types.

The button contents refer to ComposableSingletonsSegmentAdjustmentScreenKt.lambda14, lambda15 and lambda16. It's unclear where those names come from, and I don't want the sheet depending on them. I'll point the buttons at plainly declared RowScope content values in the screen file instead: SegmentAdjustmentScreenLambda6 for the first button, SegmentAdjustmentScreenLambda15 for the gallery button (icon plus "从相册选择"), and SegmentAdjustmentScreenLambda16 for cancel. The click handlers stay as they are. Cancel still only hides the sheet, and the gallery path still passes just pendingCaptureSegmentId. A test should pin down several things. The project should compile. The sheet should show each button's label. Tapping the camera button should launch the permission request when the permission is missing and the camera directly when it's granted. Cancel should leave pendingCaptureSegmentId and pendingCameraUri untouched.